Scrolling to the end of a joined contest's photo gallery loads nothing more. The method meant to fetch more entries is empty, so users only ever see the first page. The gallery should fetch and add each next page as the user keeps scrolling.

Right now `loadMorePhotoEntries` in `ContestJoinedFragment` does nothing, even though `isRequestingData` is already declared beside it. So the scroll trigger that calls it is inert and pagination stops after the first page. I'll have it build the contest gallery URL from `mContestName` and the next `currentPage`, run it through `Utils.getWebserviceUrlWithBase`, and queue a `JsonObjectRequest` via `AppSingleton`. That matches how three of the four adapters fetch daily inspiration. The existing response and error listener classes handle the result.

The main edge case is repeated scroll events. If `isRequestingData` is already true I return early, and otherwise I set it before firing the request. That stops duplicate page requests. Clearing the flag, and probably undoing `currentPage` on failure, has to happen in the listeners, which still need a look. Contest names can contain spaces, so I replace them with %20. A test should check that two rapid calls send only one request and that the page number goes up by one each time.